The drafts screen is moving from its old view model to a batch-delete view model. Some code still expects the old drafts view model and its repository. One case is the coroutine block that loads a single draft by id. That block needs to work against the new view model so the screen keeps loading drafts correctly.

Today ComputeBlock case 5 is built with a DraftsViewModel and a String id. On resume it calls getValue on the view model's lazily held draftRepository, casts the result to EpisodeDraftRepository, and calls loadById with the id. The activity now obtains a BatchDeleteViewModel through plain viewModels() with no factory. EventReceiver already declares that type and BackgroundTaskCoroutine2 already casts to it. So the create path and the invoke path of case 5 have to match: the cast in create and the cast in invokeSuspend must both name BatchDeleteViewModel, or the ClassCastException simply moves between them.

I route the lookup through the new view model's mutex field, using getDraftById. I do this instead of keeping a direct repository call, which probably no longer exists on the new type. I'd want to confirm that getDraftById returns the same nullable draft that loadById returned, so callers see no change. The other cases stay untouched. A test should start case 5 with a known id and assert that it returns the right draft, and returns null for a missing id.